The generated proto list message for uploaded images has been renamed, so the upload repository no longer compiles. It should build again without touching every use of the old name. Other upload code also needs to read and record in-memory detection statuses, including "no result yet".

UploadRepository imports FaceBeautyProto.ImageItemList, which no longer exists; the message is now ItemList. I could rename every use in the object, but importing ItemList under the alias ImageItemList keeps the rest of the file unchanged. PhotoUploadStore gets the same alias so both sides still agree on one DataStore type. The other store and view-model changes (the storeName function, createStore taking a Context) probably come from the same shared-base refactor and need checking separately.

The in-memory statuses map, keyed by image uri and never persisted, is private and holds only non-null DetectionResult. I'm making it visible and its values nullable, so callers can record a uri as known while its result is still pending. The catch is that get returns null both for a missing uri and for a stored null. Code that must tell them apart has to use containsKey, and existing reads that assume a non-null result need a look. A test should check that the store still round-trips the aliased list, and that a uri stored with null differs from one never stored.